The row binding for the switch-user list does not fit the data binding base class. Setting its active flag, user or Emirates ID by variable id does nothing and reports nothing, and its field-change callback does not match the base signature. Generic binding code, such as adapters setting variables by id, needs both to work.

Right now RowSwitchUserBindingImpl has typed setters: setIsActive(), which takes no argument and sets mIsActive to true, plus setUser and setEmirateID. It has no way to take a variable by id, so generic callers cannot drive it. Its onFieldChange is declared public with the order (int localFieldId, int fieldId, Object object). The sibling bindings are moving to (int, Object, int), so the base class probably declares that order, and this @Override probably no longer matches it. I will change it to the protected (localFieldId, object, fieldId) form. It still returns false because this row observes nothing.

The variable override maps id 15 to the active flag, 43 to setUser with a Company, and 14 to setEmirateID with a String. Any other id returns false. The sibling FragmentAddPropertyManualBindingImpl uses BR constants, and I need to check that these raw ids match the generated BR values. Because setIsActive takes no value, the override can only forward true, so a false value changes nothing even though the call returns true. Tests should pin down that each known id delegates and returns true, that an unknown id returns false, and that the class compiles against the base.